The 咚咚抢 (rush-buy) tab has no way to get its data from the server. It needs the list of rush-buy rounds, such as "10:00" with a status like 已开抢, and then the goods for whichever round is picked. Without that data the page cannot show rounds or their goods.

Today ApiService exposes a handful of calls, including requestLogin. Each is a GET on "api" with an encoded query map, so the real endpoint is chosen by the signed "r" parameter, and each returns an Observable of ApiResponse. Nothing in the interface fetches rush-buy rounds or a round's goods. I am adding two methods in the same style rather than a separate service. That keeps RequestSigner signing and the ApiFactory base URL identical to the other calls. requestRushBuyRounds returns a list of RushBuyRoundBean, and requestRushBuyGoods returns a DdqNewDataBean that wraps the goods list.

This needs the new imports, plus RushBuyRoundBean itself and the DdqNewDataBean and DdqNewListBean beans. The callers are the fragment and the list presenter. The presenter treats a null data field as an error and shows the error layout, and an empty list as the empty state. A test should check that the 10:00 round page appears and shows prices.